The SpellingGapAdapter takes a callback parameter named `myFunction`, which says nothing about when it fires or what it is for. Callers have to dig into the adapter to learn its meaning. The parameter should have a name that states it runs after each word is appended.

The constructor takes `var myFunction: () -> Unit`. The only place in this file that invokes it is at the end of the add path. That path appends `ParagraphMarkers.HIDDEN.value` to `itemList`, calls `notifyDataSetChanged()` and then calls `myFunction()`. A comment there says it runs after every appended word, once the list is refreshed. So the callback's meaning is clear from the code, but the name hides it. I'll rename it to `onItemAdded`, which matches Android's on-event convention and the `removeItem` override next to it. A comment alone wouldn't help callers, who see only the parameter name. I'm keeping the type, the position in the constructor and the `var` so nothing else changes.

Call sites in other files probably pass this by name or assign it, because it's a public `var`. I still need to check them. Any caller using `myFunction =` will stop compiling, so those need updating. Positional callers are unaffected. Behavior is unchanged, so the existing tests should still pass. A test could check that adding an item invokes the callback exactly once, after the list has grown.